The Dagger module behind the trade-list "wait pay" screen is named ProviderHolderJ1, which says nothing about what it provides. One file even imports it under a PropTradeListWaitPayModule alias. I want it to carry a descriptive name everywhere it is used, so the injection wiring is readable.

Right now PropTradeListWaitPayFragment.R0 builds its module as new ProviderHolderJ1(this). It does this after appComponent.getClass() forces an NPE on a null component. The provision switch casts the holder to ProviderHolderJ1 in case 14 to get the PropPayView. A Kotlin file hides the opaque name behind an import alias. The name itself is the only problem. Behaviour is fine. I'm renaming the class to PropTradeListWaitPayModule instead of adding more aliases. Aliasing only fixes one file and leaves the fragment and the switch still saying J1.

Every reference has to move together, or the build breaks. That covers the class declaration, the fragment's import and construction, the cast in ProvisionSwitchT, and the Kotlin import, which can drop its alias. I still need to search for any other users of ProviderHolderJ1, probably in generated component code. Nothing changes at runtime, so a successful compile, plus opening the wait-pay screen to check that its PropPayView still injects, is enough.